Our SDK-version checks use bare API-level numbers such as 29 and 30 in the image-delete click handler and 33 in the permission request handler. The aim is for these checks to say which Android release they gate, so readers and lint can follow them, while behaviour stays exactly the same.

In DeleteImageClickListener.onClick, the MediaStore lookup path is gated on Build.VERSION.SDK_INT >= 29. Inside that path, the choice between MediaStore.createDeleteRequest, sent with request code 2020, and the direct delete on API 29 is gated on >= 30. Both literals map exactly to Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Replacing them with those constants keeps the same bounds and the same >= comparisons, so the behaviour does not change. It also lets the IDE and lint match the guard to the API that createDeleteRequest needs. I keep the comparisons inclusive and leave the 2020 request code alone.

The same treatment goes to PermissionRequestClickListener, where 33 becomes VERSION_CODES.TIRAMISU. Other literal SDK checks in the project probably need the same look. This only works if compileSdk is new enough to define these constants, which still needs a check. A test should confirm the branch picked on API 28, 29 and 30 is the same as before.